Entity classes throw `TresosDBException` with bare integers as the error code: 1 for a duplicate short name, 2 for an unknown child, attribute or reference name, 3 for a bad argument or state, and 6, 7 and 8 for other cases. Nothing at the throw site says what a number means, and it is easy to pass the wrong one. Every throw site should name the kind of failure it reports. The numeric values callers already see must stay the same, so code that checks codes on caught exceptions keeps working.

In `SenderReceiverInterface`, every failure is raised as `new TresosDBException(n, message)` with `n` a literal. A few examples show the pattern. `dbLoad` throws 3 when `m_dbId` is negative or `m_tresosDB` is null. `dbSave` throws 3 for a foreign TresosDB or for `refs` without any `DB_SAVE_BOTH` bit. It throws 6 when the parent is not in the target database, and 8 when a references-only save hits a non-persistent entity. The add and rename paths for mode groups and data elements use 1 for a short-name clash and 7 for "unknown child". The generic model accessors throw 2 for unknown child, reference, association or attribute names, and also when a containment is not ordered. `Implementation`, `NvDataInterface` and `PortAPIOption` follow the same pattern.

The problem is readability and consistency. The code lives only in the number, and the message text varies. Anyone who filters on the code has to know that 3 means "invalid parameter" and 7 means a model inconsistency. A typo at one site would go unnoticed. I want one named constant per code on `TresosDBException`: `CODE_DUPLICATE_ENTRY`, `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE`, `CODE_MODEL` and `CODE_STATE`. Each throw site should reference the constant instead of the literal.

I could switch to an enum or change the constructor signature. That would force every catcher that compares integers to change as well, and it touches far more than these classes. Keeping the int constructor, with constants that carry exactly the old values (1, 2, 3, 6, 7, 8), makes this a behaviour-neutral rename. Per-class constants would bring back the drift I am trying to remove, so they belong on the exception itself. If `TresosDBException` does not define these yet, I add them there. I also need to check whether other codes (4, 5 or higher) are used elsewhere and deserve names too.

The mapping has to be faithful to the old meaning, not just to the old number. Code 2 covers several messages: unknown child type, "child is not derived from", unknown reference or association, unknown attribute, and "Containment reference … is not ordered". All of them become `CODE_INVALID_TYPE`, even the ordering one, because that is what 2 meant. "Cannot add root entity as child" and the cross-TresosDB reference check stay at 3, and "unknown child" on rename stays at 7. I must not reclassify anything while renaming, or callers will see different codes.

Beyond this file, the same substitution applies to `Implementation`, `NvDataInterface`, `PortAPIOption` and the other entity classes. These classes look generated, so the generator template probably needs the same edit, or the literals will come back on the next run. That template still needs a look.

For tests, first pin the constant values against the old integers, so a later edit cannot silently renumber them. Then a few behavioural checks should confirm the codes did not move:
- renaming a data element to an existing short name yields the duplicate code;
- asking for an unknown child or attribute name yields the invalid-type code;
- `dbLoad` on an unsaved instance yields the invalid-parameter code;
- a references-only `dbSave` on an entity with negative `m_dbId` yields the state code.